Tapping an item in the album preview strip sometimes selects or reports the wrong album entry. This happens after the list has changed (items inserted, removed or moved) without every row being rebound. A tap should always act on the item actually under the finger at that moment. Taps on a row that is leaving the list should do nothing.

In both view types of AlbumPreviewSelectAdapter, the click listener set in onBindViewHolder captures finalPosition, the position the row had when it was bound. That listener then calls setSelectedPosition and listener.onProgress with it. If the data shifts and the adapter is told through a range or move notification instead of a full rebind, the holder keeps its old listener. The captured index goes stale, and a tap highlights and reports a neighbouring item. A tap during a removal animation can also fire on a row that no longer has a valid position.

I'll have the listener read viewHolder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. Then both setSelectedPosition and the onProgress callback receive that live value. Forcing full rebinds on every change would avoid stale captures too, but it fights RecyclerView's partial updates and leaves the no-position case unhandled. finalPosition is probably still used elsewhere in the bind for the background visibility check, so I leave that alone. A test should insert an item before a bound row, tap that row and assert the reported index is the shifted one. It should also check that a click with no adapter position does nothing.